The app-state flag that records whether a store requires member certification is named "locked". That suggests a lock screen or a locked session, not a store setting. It should be renamed so the name says what it means, and login and member-verify logic should keep behaving exactly as now.

At login, LoginActivity reads getStoreExtra().getMember_cert() and stores whether it equals 1 through AppSession.setLocked. When the store extra is null, it stores false. AppState holds this as a plain boolean field, locked, which is reset to false along with billPrinting. AppSession.isMemberVerify and setMemberVerify just delegate to isLocked and setLocked. So the value only ever means "member certificate required", and the name "locked" misleads anyone reading the code. It could also collide with a real locking concept later.

I'd rather rename the field, its getter and its setter to memberCertRequired than add a new field and leave "locked" in place. Two fields holding the same meaning could drift apart. The work covers the AppState field, its reset, the accessors, the AppSession delegates and both branches in LoginActivity. Any other callers of isLocked or setLocked still need a look. Behaviour must not change, so a test should pin down that member_cert 1 yields true, any other value yields false, a null store extra yields false, and a reset clears the flag.